Finishing a day in one walking pack can overwrite the saved progress of another pack whose name begins the same way, such as "Walk to Lose Weight" and "Walk to Lose Weight 2". Each pack should keep its own finished day so users never lose progress.

When a workout ends, ExerciseFinishActivity reads the "finishedData" JSON array from preferences. It then either updates the entry for the current "pack_name" or appends a new one. The lookup probably matches names loosely, by prefix or containment rather than equality. So finishing "Walk to Lose Weight" finds the "Walk to Lose Weight 2" entry and replaces its finishDay. I want an exact comparison on finishCatName. Trimming or case-folding would also merge names that differ, so I will not use either. I will check whether other readers of finishedData use the same loose match; they probably need the same fix.

The test seeds finishedData with one entry, "Walk to Lose Weight 2" at day 3, and sets dateClicked to 4. It then finishes the shorter-named pack. It checks that the array now has two entries: the first is unchanged, still at day 3, and the second belongs to "Walk to Lose Weight".